Application sources that the server delivers unencrypted, marked with ENCRYPTED=N in the source URL, cannot be loaded: the client always runs decryption on remotely fetched sources and corrupts them. The remote time that the sources manager reads from a URL also has to match the one HttpManager uses for its cache, including when that token is present. And after a sync that passes validation, the pending commit list should not carry stale entries into the next sync. Unencrypted sources should load cleanly and cache bookkeeping should stay consistent.

Today every source on the remote path goes through PersistentOnlyCacheManager.decrypt, whichever branch produced the bytes. That is right when the server sends cache-format encrypted content. When the source was sent in plain form, though, decrypting it turns valid XML into garbage. The URL already carries the signal, so I decode it with HttpUtility.UrlDecode in UTF-8 and skip decryption when it contains "ENCRYPTED=N". I check the decoded form because the token may arrive percent-encoded. The cache branch stays as it is.

getRemoteTime currently decodes the URL, splits on '|' and takes element 1. That gives "123" for "prog.xml|123", but any token that follows the time becomes part of it. The time then no longer matches the key HttpManager uses for the cache, and a URL without '|' throws ArrayIndexOutOfBoundsException. I would rather not copy HttpManager's parsing here, because two parsers will drift apart. Instead I delegate to HttpManager.GetInstance().GetRemoteTime(url). I still need to confirm that it strips the ENCRYPTED=N token and how it handles a URL with no '|'.

After the InvalidSourcesException check passes, all sources are valid, so I clear _commitList before resetting the sync status. The list probably holds sources awaiting commit, and leaving it filled risks reapplying them on the next run. Tests should pin down three things. A URL with ENCRYPTED=N, including a percent-encoded one, returns the raw bytes. A URL without it is still decrypted. getRemoteTime gives the same value as HttpManager for URLs with and without the token. And after a successful validation the commit list is empty.